Activities reach the application object and its session manager through a mix of names: `mobApp`, `applicationInstance`, `getApp()`, and direct casts to `MobAppsApplication`. This ride-details screen uses `mobApp`. Every screen should get the session manager through one consistent accessor so the code is easier to read and to maintain.

Today this activity reads the session manager through `mobApp.sessionManager` in two places. One is the lazy `sessionManager` property. The other is inside `onCreate`, where it builds `RideDetailsPresenter`. Other screens reach the same object through `applicationInstance`, `getApp()` or their own casts. That makes the base class surface noisy and hard to follow. I'm standardising on the `app` accessor from `BaseActivity`, which `PixActivity`, `SmsActivity`, `SettingsActivity` and `RideHelpWebActivity` are moving to as well.

Behaviour shouldn't change here, as long as `app` returns the same `MobAppsApplication` instance that `mobApp` did. I still need to check that in `BaseActivity`. I'll keep the lazy property instead of caching the manager eagerly, so nothing gets touched before `onCreate`. The presenter could use the lazy `sessionManager`, but I'm leaving that alone and only swapping the accessor.

Any remaining `mobApp` references elsewhere probably need the same rename before the old accessor can go. The project has to compile, and a quick launch check that ride details still loads and that the rating flow still works is enough.